Several test classes each repeat the same setup, which stores an ads config that reveals every feature button and then opens the start screen. One of them even keeps its own private copy. The ringtone tests should use a single shared way to reach the start screen. The sound-player test should also prove that pressing Play after Next starts the newly selected sound on a fresh player, not only that the labels update.

Right now the ringtone test's openList writes the "allads_details" JSON into WallpaperApp.instance.prefs itself. It then builds HDCamera_SecondActivity with Robolectric before clicking rington_btn and following to HDCamera_RingToneActivity. The wallpaper test does the same thing inline, and the camera test has its own static startScreen that does it too. Any change to the config string would have to be made in every copy. I'm moving that helper into the shared testsupport Robo class next to next(), so openList becomes a call to startScreen(). The config needs advancestatus "1", probably because that makes the ringtone button visible. It has to stay identical to today so the tests keep reaching the same screen.

In the sound screen test, Next is checked only through tvSoundName becoming "atone" and tvTotalCount showing "2/20". That doesn't prove playback follows the new index. I want to press ivPlay right after Next and assert two things. First, the static HDCamera_RingToneActivity.mediaPlayer must no longer be the same object as the earlier player. Second, that new player must report isPlaying. The test needs assertNotSame imported for this. The existing bound check afterwards stays: with soundIndex set to 19, pressing Next should leave it at 19.